When a story's reading progress is saved, the progress percentage and the read position can end up in each other's fields in the download records. Saving should put the position in the position field and the progress in the progress field. This applies to the update-by-gid path and to both booktype paths. It matters because resuming reading and showing progress both depend on those fields being right.

Today ReadProgressUpdater passes String.valueOf(this.progress) first and this.readPosition second to three SearchBoxDownloadControl methods: updateByGidWithType, updateBookTypeOneByGid and updateBookTypeTwoByGid. The last two are picked by whether the booktype column equals 1. The control's parameter order is probably position first, then progress. If so, every call site hands the values over swapped. Both values probably travel as strings, so the compiler accepts either order, and the mistake only shows up in the stored data. That fits the symptom of the two values trading places.

I'm keeping the method signatures and putting readPosition first and the stringified progress second at each call. I still need to confirm that the parameter order in SearchBoxDownloadControl really is position then progress. The gid, currentChapter and mCurrentChapterType arguments keep their place. UpdateStoryProgressReceiver makes the same three calls, so it needs the same swap, or one entry point would keep writing bad rows. A test should drive both booktype branches and the gid update, then check that the stored position equals readPosition and the stored progress equals the progress value. It should use values that can't be confused with each other.